The test activity's body no longer builds against the reworked lazy-item content, and its location-result state can't start empty before the first fix arrives. I want the test page to compile and render its whole content, with location fields simply printing "null" until a result comes in.

Inside its single `item`, TestActivityBody calls `LazyItemContent(...)` as a plain composable function with a long positional argument list. The content now lives in the class TestActivityLazyItemContent, which holds those values as constructor properties and probably exposes a composable `invoke`. So I build an instance with the same arguments and call `invoke()` inside `with(...)`. A bare trailing `()` call on the instance would probably work too, but spelling out `invoke` makes the entry point obvious. The content reads `locationResult.value?.success`, and its comment says each field prints "null" before a result arrives. So the body's `locationResult` has to become `MutableState<LocationResult2?>`, and whoever creates that state probably needs to change to match.

The content's constructor now takes non-null `faceEngineX: Weneigne` and `mContext: Context`. I still need to check what the body holds for those two. The arguments are positional, and several are `MutableState<Boolean>` (closeMinorCheck, showDebugLogcat, showExceptionMsg). A swapped order would still compile while wiring the wrong toggles. A test should pin down two things: the page composes with a null location result and shows "null" fields, and each debug toggle drives its intended section.